The angle and aiming code in Sprite (the sprite-to-sprite angle helper, setAngle, and the routine that points a sprite at a target) carries redundant (double) casts and stray spacing such as "s1 .y" and "target .y". The same clutter appears in Shot's aiming code. It makes the arithmetic harder to read and tends to draw redundant-cast warnings. I want these expressions tidied in both places, with no change at all to the computed angles or velocities. Gameplay must stay exactly the same.

Right now the angle helper and the target-aiming routine in Sprite compute the centre-to-centre offset as an int expression, apply a (double) cast to the whole parenthesised result, and then divide by 65536.0. setAngle multiplies Math.sin(r) and Math.cos(r) by (double)speed, and the aiming code computes spd as (double)speed / 65536.0. In every case the other operand is already a double, so Java widens the int operand on its own and the casts do nothing. There are also oddly spaced member accesses, "s1 .y" and "target .y". These are noise that makes readers wonder whether the cast matters.

I am dropping only the outer casts and fixing the spacing. One alternative is to cast each operand to double before the additions and subtractions. I am rejecting it because that would move the subtraction of fixed-point coordinates out of int arithmetic. That could change results if the intermediate sum ever wraps, and it would no longer be a pure cleanup. Keeping the parenthesised int expression exactly as it is preserves the current evaluation order and overflow behaviour. The d != 0 guard and the else branch stay as they are. The truncating (int) casts on the results of setAngle and the aiming code are real conversions, so they stay.

Shot has a copy of the aiming logic for a shot heading toward the ship, with the same redundant casts and the same "ship .sprite.y" spacing. It should get the identical treatment so the two copies remain easy to compare. A test should check that, for a handful of positions, frame sizes and speeds, the angle helper, setAngle and both aiming routines produce the same angle and the same dx/dy as before. It should include a zero-distance case, which exercises the else branch.